When the server answers a request with an error status and the body has no "data" object, the error-toast path in the login screen (and the same pattern across other screens) dereferences null and the app crashes. It should fail cleanly into the existing JSON error handling instead.

In each response handler, the default branch of the status switch shows a toast with obj.optJSONObject("data").optString("message"). optJSONObject returns null when "data" is missing or isn't an object, so the chained optString throws a NullPointerException. That exception is not a JSONException, so the surrounding catch (JSONException e) does not catch it and the crash escapes the callback. Switching to getJSONObject("data") makes the missing or wrong-typed case throw JSONException, which lands in the existing catch block. This is a smaller edit than adding a null check at every site.

The same idiom appears in many activities and in HomeChangeBabyDialog, so I'm changing all of them the same way. SysMsgDetailActivity reads "msg" rather than "message", and I'm keeping each key as it is. What the catch blocks do with the exception probably needs a look, since the user may now see no toast at all. A test should feed an error status with no "data" field and assert there is no crash.